Several app-launch paths in StartAppUtil misbehave. A broadcast-type launch (startup type 2) also falls into the next case and tries to launch a package. A startup URL that is not JSON aborts every launch with a failure toast, even for types that may not need JSON. Extras that are not integers are always passed as booleans, so plain strings arrive as false. Silo cursors can stay open, and the silo-switch PendingIntent is built with an activity-start flag in the PendingIntent flags argument. Launches should go to the right target, with the right extra types and no leaked resources.

In the dispatch switch near the top, case 2 puts the bundle on the intent and sends a broadcast, but has no break. Control runs straight into case 3, which, when packageName is not empty, gets a launch intent from the package manager and acts on it. So a broadcast request can also start an app. That is plainly a missing break, not intended behavior, and adding it is the whole fix.

In the second method, any exception from parsing startupInfo.getStartupUrl() as a JSONObject shows appJumpFailMsg and returns, whatever the startup type. I'll keep the toast and the return only when getStartupType() is 2. For other types execution goes on to the switch with object probably still null. I still need to check that every non-2 branch either ignores object or null-checks it, or I'll just turn a toast into a NullPointerException.

The extra-typing logic tries Integer.parseInt first, and on failure calls Boolean.parseBoolean inside a try. That call never throws; it returns false for any input that isn't "true", ignoring case. So the string fallback is dead code, and every non-numeric value becomes a boolean, false unless it is "true". I'll replace the inner try with an explicit case-insensitive check for "true" or "false", and pass the value as a string otherwise. Integers still come first, so "1" stays an int.

In both silo lookups the cursor is closed only inside the moveToFirst branch. An empty or closed cursor never gets closed. I'll move the close into its own null check after that block. The existing catch still doesn't close on an exception after query returns; a finally block would be tighter, but I'll keep this narrow and check whether a finally already exists further down. In the two PendingIntent.getActivity calls, Intent.FLAG_ACTIVITY_NEW_TASK is passed as a PendingIntent flag, where its value is the same as PendingIntent.FLAG_CANCEL_CURRENT. It belongs on the intent itself. So I'll call intent.addFlags for it and pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT matters because request code 0 is reused. Without it, an existing PendingIntent would keep stale extras from an earlier silo switch. Adding the flag mutates the caller's intent, which seems fine since it is being launched anyway.

Tests should pin down the following. Type 2 sends exactly one broadcast and never calls getLaunchIntentForPackage. Bad JSON with type 2 toasts and stops, and with other types it doesn't crash. Extras come through as int for "5", boolean for "TRUE" and "false", and String for "abc". The cursor is closed when moveToFirst returns false. Two silo switches in a row deliver the second intent's extras, and the launched intent carries FLAG_ACTIVITY_NEW_TASK.